The callback class in the UI package refers to many of its collaborators through unclear short type names (for example a0.j, F.T_2, F0.o_2, D.T_2, t.j) and reads bare fields such as `.a` on Kotlin ref holders and animation scopes. That makes the text-field tap, input-session, popup, transition-timing, navigation and fling branches hard to follow and to check against the Compose, Navigation and Kotlin APIs they actually use. I want the code expressed in terms of those real library types and their public members, with every branch behaving exactly as it does now.

Right now `invoke` switches on `kind`. Kind 0 starts an input session and stores it in the service, a ref holder and the field state. Kind 1 handles a tap: if the field is not focused it runs the unfocused action, otherwise it may show the keyboard, then either forwards the tap to the selection manager in Selection mode or maps the layout offset back through the offset mapping and builds a collapsed selection, setting Cursor state only when the text is non-empty. Kind 2 adds a floating view and returns a DisposeTask. Another branch drives transition timing with a duration scale, kind 7 navigates, and the default branch feeds fling deltas into a scroll scope. All of this is written against types like `a0.j`, `F.T_2`, `F0.o_2`, `F0.u_2`, `F0.m_2`, `D.T_2`, `D.M0_2`, `s0.B0_2`, `O0.z_2`, `L0.l_2`, `u1.r_2`, `t.j`, `v.y0_2` and `v.r_2`, and it pokes fields like `sessionRef.a`, `durationScale.a` and `animate.e`.

The problem is purely legibility and API fidelity: a reader cannot tell that `a0.j` is a FocusRequester whose `a()` is `requestFocus()`, that `F0.o_2.c` is `transformedToOriginal`, or that the ref holders' `.a` is really Kotlin's `element`. I'll replace each with the library type it stands for — FocusRequester, TextFieldSelectionManager, OffsetMapping, TextFieldValue, ImeOptions, HandleState, TextLayoutResultProxy, SoftwareKeyboardController, PopupProperties, LayoutDirection, NavDestination, AnimationScope, ScrollScope, DefaultFlingBehavior — and use the public member names: `getTargetValue`, `getValueFromNanos`, `isFinishedFromNanos`, `getCoroutineContext`, `scrollBy`, `cancelAnimation`, the type converter's `getConvertFromVector`, and `TextRangeKt.TextRange` for the collapsed range. The public constructor of kind 1 gets the same treatment so its parameter types keep matching the casts in that case, as its doc comment promises.

Where the current code calls something that is not a public member on the real type, I won't invent one. Instead I'll keep the existing helper and pass the receiver explicitly: `b0.c_2.a(obj)` to unbox the tap position and `b0.c_2.box` to box it, `F.T_2.e(manager, position)`, `D.M0_2.b(layout, position, true)`, `F0.u_2.a(...)` for copying the value, and `u1.w_2.a(controller, ...)` for navigation. The alternative of rewriting those internals would change behavior risk for no readability gain. Several unclear types (`F0.x_2`, `F0.v_2`, `s0.c0_2`, `t.G`, `t.d_2`) stay as they are; I'm not certain what they correspond to, and guessing would be worse than leaving them.

Edge cases must survive untouched: the `Long.MIN_VALUE` start sentinel and the duration-scale comparison, the zero-scale branch that snaps every animation to its target, the empty-list-counts-as-finished rule, the `> 0.5f` unconsumed threshold that stops the fling, the early return when the layout proxy is null, and the `length() > 0` check before setting Cursor. The setRunning call on the scope uses the module-mangled name `setRunning$animation_core`, which I need to confirm is reachable from this package.

Related files are getting the same treatment — the game overlay renderer moves to DrawScope and SnapshotStateList, the achievement card to InfiniteTransition's animation state and RowScopeInstance's weight, the draw lambda to Placeable and LayoutNodeDrawScope — so the type names line up across call sites; constructors that now take real types probably need their callers checked.

For tests, I'd pin down: a tap on an unfocused field requests focus; a tap in Selection mode reaches the selection manager; a tap otherwise yields a collapsed selection at the mapped offset and Cursor state only for non-empty text; a fling stops when more than 0.5 of a delta is left unconsumed and records the velocity; and a zero duration scale jumps animations to their targets.